The sushi UI kit has renamed the parameters of several of its data factories. ZIconData.create now takes the icon as `data`. ZTagData.fromTagData takes `data`, `fallBackColorRes`, `borderFallBackColorRes` and `type`. LayoutConfigData has moved from left/right padding to start/end padding. The dine menu suborder header data class still calls these APIs with the old names, so it no longer compiles against the updated library. Update the header mapping to the new API so the module builds again. The expand icon, tag colours and padding should look and behave the same as before, and start/end padding should now follow layout direction.

ZDineMenuSubOrderHeaderData has two factory paths. One builds from userSuborderData and the other from a header/id pair. Each one builds an expand icon with ZIconData.create, a tag with ZTagData.fromTagData, and a LayoutConfigData for padding. The icon is passed as `fontIcon`. The tag is passed with `tagData`, `bgColorData`, `borderColorData` and `tagType`. Padding uses `paddingLeft` and `paddingRight`. These names belong to the older library surface. Elsewhere the same migration is happening, for example in ViewPagerSnippetType2View, where ZTagData.create with `tagColorAttr` is replaced by fromTagData with `fallBackColor`. So the kit has probably standardised on `data` for the payload and "fallBack" naming for colours.

The fix is to rename the arguments and keep the values. The icon becomes `data = header?.icon` with the same red default colour. The first path's tag keeps grey_100 as the fill fallback and grey_600 as the border fallback, now through `fallBackColorRes` and `borderFallBackColorRes`, and `type = 0` stays. The second path passes the tag positionally and only renames `tagType` to `type`. I could keep named arguments everywhere and map each old name to its new one, or switch to positional calls. Named arguments are better. The colour parameters are adjacent ints of the same type, and a positional call would let fill and border swap without any compiler error. I still need to confirm that `fallBackColorRes` means a resource id, not a resolved colour int. The old `bgColorData` received an R.color id, and `fallBackColor` in the other file takes a resolved value.

Switching from left/right padding to start/end changes behaviour under RTL. Start and end values are symmetric in both factories (page-side on both sides), so nothing moves visually in either direction. I should still check whether other LayoutConfigData users in this module need the same rename.

A test should build headers through both factories from a populated header. It should assert that the expand icon carries the icon data and defaults to red. It should assert that the tag's fill and border fallbacks resolve to grey_100 and grey_600 with type 0. It should also assert that start and end padding equal the page-side spacing. A null header should give null-safe icon and tag values.